Several fields and a method in GameScreen have names that say the wrong thing. enemyTypes holds the speaker kind for each dialogue line, initials holds rank suffixes such as ST, ND and RD, and drawSky draws curtains. These names should be accurate so readers aren't misled, and the level-script test should follow the new name.

GameScreen keeps a per-level, per-area byte table under the name enemyTypes. LevelsAndShopsTest uses that table to check that each level's script has one entry per area. It also checks that the number of dialogue lines in each area matches the length of the inner array. So the values are one per spoken line, which probably makes them speaker kinds and not enemies. The initials table actually holds the ordinal suffixes used on the records screen. drawSky only draws curtains, and a mode of 0 or below draws nothing. I'm renaming these to speakerTypes, ordinalSuffixes and drawCurtains. I'm also replacing the magic 65 with 'A', which gives the same value, and rewording the comment.

This is only a rename, so behaviour stays the same. The array contents don't change. Every reference has to follow, including the curtain call in the level-title drawing and both assertions in the test. I still need to search the project for any other users of the old names. The test should keep checking that the table's shape matches state.script, only under the new field name.